The debug wrapper's monitoring and shutdown code is full of explicit casts such as (DMReader), (DMTransformer), (DMWriter) and (DMQueue) on values taken from maps and map entries that are already generically typed. Some lines even cast the same variable twice before calling getRecordCount(). These casts add nothing, trigger redundant-cast warnings, and make the loops harder to read. I want this class, along with the matching debug config code, to use the generic types directly, with exactly the same runtime behaviour: the same return-code checks, exits, exceptions, counts and log output.

Every loop in this class walks an iterator declared with a concrete generic type, for example Iterator<Map.Entry<String, DMReader>>, Map.Entry<String, DMTransformer>, Map.Entry<String, DMWriter> or Map.Entry<String, DMQueue>. That means entry.getValue() already returns the element type. Even so, each use wraps it in a cast to that same type, and the record-count lines go further with currentReadCount += ((DMReader)reader).getRecordCount(), where reader is already a DMReader. These are plain upcasts to the static type. The compiler drops them and they can never fail, so they are noise. They probably date from before the maps were generified.

The need is purely about readability and warnings. Under generics the casts do nothing, and IDEs and compilers flag them as redundant. Since the same pattern turns up in the before-mode and after-mode SQL executor loops, in the return-code checks for readers, transformers and writers, in the interrupt loops, in the error-propagating monitor loops for readers, transformers, joiners, stored procedures and writers, and in the queue and profile logging, I want to clean all of it up in one pass rather than leave the class half done.

I considered bigger rewrites, such as enhanced for loops in place of explicit iterators, or replacing the repeated entry.getValue() calls inside PROFILE blocks with a single hoisted variable. That would widen the change and raise the question of whether the order of evaluation or the scope of a variable has shifted. So I'm keeping the change to one mechanical edit: drop the cast, keep the declaration, and leave the control flow exactly as it is. That includes the System.exit(sqlexecutor.getReturnCode()) paths and the throws of DMReaderException, DMTransformerException and RuntimeException. Keeping it this narrow makes review trivial.

One point needs checking. Removing a cast only compiles when the declared generic type really is the subtype being cast to. For the iterators in this class the entry type is written out on each line, so that part is fine. The pluginSQLExecThreadMap and pluginThreadMap lookups are untouched. The comments about getUID() needing to match the config key describe behaviour I'm not changing. The matching cleanup in the debug config also depends on getReaders(), getWriters(), getTransformers(), getJoiners(), getQueues() and pluginEleMap being declared with their element types in the parent config. I still need to confirm those signatures before removing the casts there. If any of them returns a raw map, the cast would have to stay.

No edge cases arise. A null value behaves the same with or without an upcast, and an upcast to the static type can never throw ClassCastException. Nothing in the public surface changes, so other files need no changes beyond the parallel cleanup in the config class and any other places where the same redundant pattern appears.

For tests, the existing behaviour is what matters. A run where a reader, transformer, joiner, stored procedure or writer thread dies with an error should still raise the same exception type and message text. A finished SQL executor in run mode 2 or the before mode with a nonzero return code should still exit with that code. Read and write counts should still add up across readers and writers. A clean compile with no new warnings, plus the existing suite passing, is the real acceptance check here.